When this view is opened for a WLEC connection pool or a server, it fails instead of listing that object's WLEC connections. Only the domain case works today. Pool and server pages should render their connection table like the domain page does.

Right now every branch of the dispatch on the type of mb passes a cast to DomainMBean into MBeans.getMBeansByType("WLECConnection", ...). That is correct in the first branch. But in the WLECConnectionPoolMBean and ServerMBean branches the object is a pool or a server, which is probably not a DomainMBean, so the cast throws ClassCastException at runtime. The lookup is never reached, and the later null-to-empty-list handling never gets a chance to run.

The cast looks copy-pasted from the domain branch. I'll drop it in those two branches and pass mb as it is. I'm assuming getMBeansByType has an overload or a parameter type that accepts a general MBean, which I still need to confirm, so the call compiles and searches under the given parent. The domain branch keeps its cast. A test should build the view for a pool and for a server and check that it renders a table, even an empty one, without an exception.